The shared app.model promocode types have been renamed. Promocode is now PromocodeVO and PromocodeType is now CodeType, and two constructor parameters changed names. The mobile data layer's promocode mapping no longer compiles against them and has to be brought in line so promocodes keep mapping correctly.

PromocodeDTO currently imports Promocode and PromocodeType from app.model. It builds the domain object with named arguments: isEnabled inside a nested constructor call, and expiring for the top-level expiry field. In the updated model these are PromocodeVO and CodeType, the nested parameter is named enabled, and the expiry parameter is expirationDate. So the named arguments and the imports both break. I'm aliasing the new classes back to the old names in the imports rather than renaming every usage in this file. That keeps the change small and leaves the mapping body readable as it was. The two named arguments still have to change, because aliases don't cover parameter names. The values passed in stay this.isEnabled and it.expiring, so the DTO's own fields and their SerializedName mapping are untouched.

Other files that import the old names probably need the same treatment, and that still needs a look across the project. A mapping test should check that enabled and expirationDate get the DTO's isEnabled and expiring values, so a later swap or mix-up is caught.